The signals source comes from a lazy provider, but there is no way to fetch it as a task that an executor runs. It has to be obtained off the calling thread through the existing executor task machinery, returning the provider's value as the result. Today that is not possible.

ExecutorTask is a final class on top of TaskBase. It picks its behaviour from a `kind` int plus an untyped `target`. Kind 1 wraps a ready holder and passes an executor to the super constructor. I need a variant that hands back a value, not one that only runs. The task has to be submittable where a Callable is expected. So I make the class implement Callable and add a kind 10 constructor that stores a LazySupplier as `target`. It calls `super(null, 1)` because no executor is attached. I considered a separate small class, but that goes against the pattern here, where one class multiplexes on `kind`.

The catch is that `call()` casts `target` to LazySupplier whatever the kind. On any other kind it would throw ClassCastException. Every call site that submits this as a Callable needs to build it with the LazySupplier constructor, so the callers that submit it need a look. I also have to check that TaskBase tolerates a null executor. A test should submit the task and confirm the provider's value comes back.